The view binding classes each look up child views through their own helper, and the helpers have unclear names: ChildViewFinder.onXdkEvent here, AFd1oSDK5.onXdkEvent or ChildViewFinder.findChildViewById in other bindings. That makes the code hard to read and to maintain. Every binding, starting with ActionBinding.bind, should use the standard AndroidX view binding lookup. Behaviour should stay the same, including which missing ID gets reported.

ActionBinding.bind finds five children of the passed view by numeric ID: two Buttons, a LinearLayout and two decodeFloat views. Before each lookup it sets id to the ID it is about to look up, so a later failure can name the first ID that came back null. It also casts the view itself to getUninterruptibly as the root layout. The lookups currently go through ChildViewFinder.onXdkEvent, whose name says nothing about what it does. Other bindings in the package do the same job with AFd1oSDK5.onXdkEvent or ChildViewFinder.findChildViewById. I want every call site to use androidx.viewbinding.ViewBindings.findChildViewById, the documented library call. That means adding the import and changing only the receiver and method name. The IDs, the casts, the null checks, the ordering of id assignments and the constructor call all stay as they are.

The thing to confirm is that ChildViewFinder.onXdkEvent really matches ViewBindings.findChildViewById. It should return the matching child, or null when nothing matches. If it does anything else, the null-check branches would behave differently. I still need to check whether any callers of ChildViewFinder remain, and update the sibling bindings the same way. A test should bind a layout that has all five IDs and check each field. It should also drop each ID in turn and check that the error names that ID. Another case is a root of the wrong type, which should still fail the cast.